The courier's order plan screen shows every action button no matter what state the order is in. The buttons should follow the order's status. For an order waiting to be collected, show only the collection-stage actions. For an order on its way, show only the delivery-stage actions. For a finished order, hide the whole action bar, the way the sender's plan screen already does. This stops couriers from triggering actions that don't fit the order's state.

Today initViewData fills the sender and receiver address lists. It toggles delayed_bu and reminder_relative from the "1" flags (getApplyDelayedFlag, getHaveCollectUrge) and passes the transfer code to the host. Nothing reads bean.getStatus(), so the revoke, amend, cannot-collect, reduced-duty, collect, delivery, verify and second-fee controls all keep their layout visibility on every order. I'll treat status 6 as "to collect", 7 as "on its way" and 9 and up as finished. For finished orders I hide relative_bottom entirely, matching how the sender's plan hides its bar. I'm not certain what 8 means. With this approach it keeps the bar visible but shows none of the stage buttons, so only the flag-driven ones can appear.

Rather than write a visibility call for each field, I group the controls by stage and loop over each group. collect_bu, verify_bu and shou_code_bu have no fields, so I look them up with relative_bottom.findViewById. If any of those ids is missing from the layout, the loop would throw a null pointer, so the ids need a check. The status check runs before the flag checks, so the flags still decide their own buttons. What a test should pin down: with status 6 only the collect group is visible, with 7 only the delivery group, and with 9 or higher the bottom bar is gone. It should also check that a flag-enabled delayed_bu still shows at status 6.